The OTP verification screen no longer builds against the project's current dependencies. The PIN entry widget it uses is being retired in favour of the project's own PIN code view. The biometric helper also no longer hands a result object to its success callback. Related screens are being moved onto the newer image-cropper API and a relocated `Specialist` model at the same time. The OTP screen needs to compile and behave exactly as before: entering the full code updates the digit backgrounds and runs the entered-PIN logic, and a successful biometric prompt still continues past OTP verification.

Right now OTPFragment2 binds `R.id.pinEntryView` as a `PinEntryView` from the `custom_view.pinentry` package. It registers a `PinEntryView.OnPinEnteredListener` whose `onPinEntered` calls `setDigitBackground(pin)`. The biometric flow subscribes to `BiometricAuth...authenticate(...)` with a success lambda that takes an `authenticationResult` it never uses, and then calls `onProceedAfterOTPVerification()`. Both spots depend on APIs that are changing elsewhere in this migration, so the fragment has to follow them.

For the PIN field I'm moving the import, the `@BindView` field type and the anonymous listener over to `PinCodeView` and its nested `OnPinEnteredListener`. I'm keeping the field name `pinEntryView` and the view id, so the rest of the fragment is untouched. That only works if `PinCodeView` offers the same surface: `setOnPinEnteredListener`, an `onPinEntered(String)` callback and `setDigitBackground(String)`. I still need to check that. Any other calls on `pinEntryView` further down the fragment probably need the same check. The layout behind this fragment must also declare the new view class under the same id. Otherwise ButterKnife's cast fails at bind time rather than at compile time.

For biometrics, the success callback now takes no arguments. That probably means `authenticate` returns a completion-style stream rather than one that emits a result. Since the result was never read, dropping the parameter loses nothing. The error branch, which marks biometrics as failed and disabled, stays as it is. Other callers of `authenticate` probably need the same adjustment.

A test should check three things. A full PIN entry fires `onPinEntered` and updates the digit backgrounds. A successful biometric prompt reaches `onProceedAfterOTPVerification()` on the main thread. A biometric error still goes through the existing failure handling.